The capture-share screen tests open the screen by calling its start helper directly. A user never does that. In the player's landscape bar, the user taps the toast that appears after a capture. Because the tests skip that step, they never check that tapping the toast really launches the share screen with the captured image, or that a toast with no capture launches nothing. The tests should drive the screen the way a user reaches it, so a broken toast-to-share path fails them.

Right now the open helper builds a bare Activity as the player and calls CaptureShareActivity.start(player, path). It then takes the started Intent from the shadow and builds the share activity from it. emptyPathOpensNothing calls start with an empty string and asserts that nothing was started. Both tests go around the UI that actually triggers the launch. If CaptureToastView stopped forwarding its bitmap path, or its click stopped launching, these tests would still pass. That is the gap. The companion network receiver test is moving the same way, from a hand-registered receiver to the receiver as the player registers it.

So I'll construct a CaptureToastView on the player activity, give it the path with setBitMap, and call performClick. The started Intent is then whatever the toast sends. For the empty case I'll click a fresh toast that has never had setBitMap called. That matches the real situation of a tap before any capture, which is closer to the user case than passing an empty string. I expect the toast to guard against a missing path and start nothing, but I need to check that in CaptureToastView itself.

Constructing the toast probably inflates a Fresco drawee view. That means Fresco has to be initialized in the setup, after the native library dir is set and alongside ImageLoader.init. The setup guards it with hasBeenInitialized so that repeated setups across tests do not initialize it twice. The tests should pin two things: a tapped toast with a path starts a share screen that loads that capture, and an unset toast starts no activity.